The boolean parameters on the SamplePositioningSettings wrapper are named inconsistently. The load and save methods call the flag importFilepath or exportFilepath, while setID and the velocity and reproducibility setters call it nonDefault. The flag is the same kind of switch in every case, so these names mislead anyone reading the signatures or IDE hints about what passing true or false does. Related classes such as SamplePositioningRef, SamplePositioning_Type and SoftwareRef_Type also have this problem. Every two-argument overload should present the flag under one consistent, accurate name. Call behaviour must stay exactly the same.

In SamplePositioningSettings, every operation that takes an optional boolean comes as a pair of overloads. The first overload takes the flag and calls the __SWIG_0 native entry point. The second omits it and calls __SWIG_1, which leaves the choice to the native default. The flag is passed straight through by position and nothing in the Java touches it. Only its name differs across the class. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it importFilepath. toXmlFile and toXmlString call it exportFilepath. setID, the XY and Z velocity setters, the reproducibility setters and their unit setters all call it nonDefault. The Javadoc on the one-argument setXYVelocitySetting also says it "Omits nonDefault".

These names describe different concepts for what is probably one native flag. Someone reading toXmlString(boolean exportFilepath) would expect it to control whether a path is written. Someone reading setXYVelocitySetting(float, boolean nonDefault) would expect it to mark the value as non-default. The sibling SamplePositioning_Type describes its flag as choosing "whether schema use is requested", and I am renaming it to validate there too. I want validate as the name everywhere. I have not confirmed that the native declarations use that name for each of these entry points, and I still need to check that before settling on the wording.

The fix is to rename the parameter to validate in every two-argument overload and in the argument it forwards. I also need to update the Javadoc sentence on the one-argument setXYVelocitySetting so it says the overload omits validate. I am not adding a new overload, an enum or an options object. The overload pairs already express "explicit choice" versus "native default" cleanly, and a new type would change the public surface for no benefit. I am also not changing what value reaches the native side or which __SWIG_0 or __SWIG_1 entry point each overload calls.

Java does not bind arguments by name, so existing callers compile and behave the same. Overload resolution depends only on parameter types, and those do not change. What changes for users is what they see: IDE parameter hints, generated API docs, and reflection results, though reflection only exposes parameter names if the classes are compiled to keep them. I also have to keep the existing comments accurate. The note on setXYVelocitySettingUnit about passing both the handle and the wrapper, with a null unit sending handle 0, and the comments on the Z and reproducibility setters, describe behaviour that stays the same, so they stay as they are.

The same rename applies to the sibling wrappers. SamplePositioningRef has the same importFilepath, exportFilepath and nonDefault split. SamplePositioning_Type uses useSchema for load and save and ce for setID. SoftwareRef_Type uses ignoreErrors and has its own comment naming that flag. Other classes sharing this pattern probably need the same treatment. The parameter names in the galrolia_nboJNI declarations probably deserve a look as well, so the whole layer reads consistently.

A test should confirm two things: that each two-argument overload passes its boolean through unchanged, and that each one-argument overload still calls the __SWIG_1 variant. For example, calling setXYVelocitySetting with a value and true, or with the value alone, should then report hasXYVelocitySetting as true. A toXmlString round trip through fromXmlString, with and without the flag, should give the same result as before. Beyond that, the main check is that the whole module and its callers still compile, since this change is purely about naming.